The gallery screen is hard to maintain. It calls the support library through one- and two-letter names that say nothing about what they do, and it reaches the wallpaper, theme and ad helpers through names that no longer match what those helpers offer. Sibling screens and the new home screen already use the clearer helper API. The gallery should use it too, so one vocabulary runs through the app. Its permission-explanation dialog should visibly show OK and Cancel buttons. Behaviour otherwise should stay the same: wallpaper setting, the storage permission flow, grid and list layouts, and content ads.

Right now, in setAsWallpaper, Gallery88018 guards the "set as" path with `Build.VERSION.SDK_INT >= 9 || WallpaperUtils.useSetAsChooser()`. When no activity handles the set-as intent and an ActivityNotFoundException is caught, it tries `WallpaperUtils.canShowFallback()` and `showFallback(this)`, and otherwise drops to the device's built-in wallpaper behaviour. The storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained calls named `b` and `a`, so from this file alone I can't tell which call sets the message and which sets which button. Ads load through `AdLoader.loadContentAd`, both in the setup path and in onDelayedAdLoad.

The WallpaperUtils the rest of the app now relies on exposes `isSetAsSupported()`, `canPickWallpaper()` and `pickWallpaper(Activity)`. `isSetAsSupported` is true from Gingerbread on. `canPickWallpaper` checks whether an ACTION_SET_WALLPAPER intent resolves. `pickWallpaper` starts a chooser over that intent. Those names say what the fallback actually does, which is open the system wallpaper picker, so I switch the gallery to them. The guard still reads `SDK_INT >= 9 ||` in front of the helper. Gingerbread is API 9, so the helper adds nothing the literal check doesn't already cover. I leave the condition's shape alone and just rename the call, so the check means exactly what it did before.

For the support library I use the public names: `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, then `create()` and `show()`. That makes the dialog's intent readable. The single clickListener already branches on the button it receives, so it serves both buttons. The labels come from framework strings, so no new resources are needed. I'm not doing a wider cleanup here, such as the `assetPath != ""` comparison, because this task is limited to names and helper APIs.

The ad loader now takes a placement instead of having one method per ad kind. The new MainActivity already calls `AdLoader.loadBanner(this, layout, AdConfig.Placement.CONTENT)`, so I use the same call in both places here. That means importing AdConfig from the ads package. `isParentReachable` moves from `parentHelper.isReachable(this, "material")` to `parentHelper.usesTheme(this, "material")`. I should still check that the helper's new method returns the same answer for the "material" argument as the old one did, since the name suggests a theme check rather than reachability. In the layout switch, case 1 builds a `ColumnGridLayoutManager(this, columnCount)` instead of the stock GridLayoutManager. That class probably lives in the project. I need to confirm it exists, takes the same constructor arguments, and lays out `columnCount` columns the same way.

Other call sites move to the same helpers too. The custom page screen switches to `IntentFactory.toTelUri`, `toSchemeUri` and `toIntentUri`. The content pager implements `ViewPager.OnPageChangeListener` with the real callback names, and `onPageScrolled` now takes the pixel offset parameter as well. The old helper names are probably gone from the utility classes, so any remaining caller elsewhere in the project needs a search before this builds.

For tests, I want to pin down a few things. When the set-as intent throws ActivityNotFoundException and a wallpaper picker resolves, the chooser opens. When no picker resolves, the built-in fallback runs instead. When storage permission is denied and a rationale is due, the dialog shows the message with OK and Cancel, and each button goes through the existing listener branches. The content ad container is filled both on creation and on delayed load. Grid mode still shows `columnCount` columns, and list mode or an unknown layout value still gives a linear layout.